The parameters of setAmountMessage in OrderListPresenter3 have the opaque names s and i. The abstract declaration in CardAmountPresenter names them cardType and amount, and neither pair says what the values really are. Readers and implementers cannot tell that the first is the card identifier sent to the search and the second is a list position handed back to the view. The names should say what the values mean.

Right now setAmountMessage(s, i) returns early when isNullViewOrModel is true. Otherwise it passes s to mIModel.queryCardSearch and subscribes, calling handleResult(response, i) on success and DefaultErrorConsumer on error. The doc comment says i is never sent with the request. It only comes back to showCardAmount when the response code is a success. So i is a position, not an amount, and s is the card id being searched. The abstract signature's cardType/amount names mislead in the same way, and CardAmountView.showCardAmount calls its int "amount" too.

I'll rename to cardId and position here, in the CardAmountPresenter declaration, and in showCardAmount, and update the comment to match. Changing the types or behaviour would be a larger change than a clarity fix needs, so I'm leaving both alone. Other implementers of setAmountMessage and showCardAmount probably deserve a look for the same names. Since nothing changes at runtime, a test only needs to confirm that position reaches handleResult unchanged on success.